The Address constructor does not compile, because its call to the superclass constructor comes after other statements: computing the id and checking it is not null. Address objects must be buildable again, with the id rules, null check and flag handling working as before.

Right now the constructor computes an id only when bit 1 of flags is set, and otherwise leaves it null. It runs Preconditions.checkParameterNotNull on that id, and only after that calls super(0). Java requires the superclass constructor call to be the first statement, so this form is rejected by the compiler.

The simplest fix is to move super(0) to the top and keep the id computation and the null check right after it, in the same order. I could instead compute the id inside a static helper passed as an argument, but the superclass gets a constant 0, not the id, so that adds nothing. Running ErrorAwareTask's constructor before the check could matter if that constructor has side effects, and that probably needs a look. A test should build an Address with bit 1 set and confirm a non-null id. It should build one without bit 1 and confirm the null check still fires. It should also check that the higher bits still null out their fields.